When the system cancels a touch gesture on one of the BottomPanel4 buttons, for example because a parent view takes over the gesture, the button's indicator stays lit and the listener never receives the release (0) callback. A cancel should end the press the same way a release does: clear the indicator and report 0, so no button is left looking or acting held.

Right now the touch handler lights an indicator and calls mButtonClick.onAction(1, v) on ACTION_DOWN. MOVE and UP share a branch that turns off the matching indicator (mView90, mView91 … mView102). Only UP then calls onAction(0, v). ACTION_CANCEL matches neither branch, so a cancelled press leaves the indicator on and gives the listener a 1 with no 0 after it. Anything downstream that treats 1/0 as held/released would probably think the button is still held.

The fix is to let CANCEL into the same branch and send 0 for UP or CANCEL. Each press then gives exactly one 1 and one 0. I keep MOVE in the branch so its early indicator clearing is unchanged, and I update the comment that describes the callback pairing. The other panels with this pattern need the same change. A test should send DOWN and then CANCEL, and check that the indicator is off and onAction(0, v) fired once. It should also check that MOVE still produces no callback.